The DAO method that loads chapter rows for the current volume is named as if it took a video id. Callers and readers get misled about what the parameter means. It should carry a name that matches the volume id it filters by, and every caller should keep working.

In RecordDao, getSectionsByVideo(int vid) queries ChapterSectionRelationship where vid equals the argument, grouped by cid, so it returns one row per chapter. GroupListener stamps each inserted row with AppPrefs.getVid as volumeId, and its comment calls that the current volume id. ChapterFragment passes the same value. So the id is a volume, and "Video" in the method name is simply wrong. I rename the method to getSectionsByVolume and update the in-method comment to say "volume". The query and the vid column stay as they are, because the stored data does not change.

The rename has to reach ChapterFragment's call, GroupListener's comment, and RecordDaoTest, which calls the method twice. I should also search the rest of the project for other callers. The test keeps the same assertions: two chapters for volume 10, the first named 第一章, the second with chapterId 2, and an empty result after clearChapterSections. That pins down that only the name changes and the behaviour does not.